Two bugs in the policy restriction classes. First, choice lists that hold the same values in a different order compare equal but get different hash codes, so they misbehave as keys in hash-based collections. Second, intersecting a choice list with the empty restriction does not give the empty restriction, even though nothing can satisfy it. Both should behave consistently.

Today PolicyChoice.hashCode folds each choice in with 37 * hash + choices[i].hashCode(), so the result depends on the order of the array. Equals treats two choice lists as equal whatever their order, so equal objects can hash differently, which breaks the equals/hashCode contract. I'll replace the fold with a plain sum of the choice hashes, which doesn't depend on order. Sorting a copy before hashing would also work, but it costs more and relies on compareTo agreeing with equals. The super.hashCode() step for the flags stays as it is. SnmpVar.hashCode has a similar gap: null and blank values are equal but hash differently, so that needs fixing too.

For intersection, a ClassCastException means the argument isn't another PolicyChoice. That path currently returns EMPTY_RESTRICTION only for a PolicyRange, so EMPTY_RESTRICTION itself falls through and the choice list comes back. The empty restriction should absorb everything. I'll add an identity check for it there, make the same change in PolicyRange and in the base class, and update the Javadoc. Tests should check that reordered choices give equal hashes and that wide, ab and the base restriction all return EMPTY_RESTRICTION when intersected with it.